Two bugs affect complaint data handling. When a call's attachments are copied, the sanitized copies are thrown away and the raw originals are stored instead. When merging locations, a missing sharer list yields an empty result instead of the master locations. Both should produce the expected data.

In the attachment loop of ComplainModelWrapper, I build tempAttachmentV2 with a non-null file name, the attachment id and the deleted flag. Then I add the source attachmentV2 to the list instead. So the normalization is wasted, and tsCall ends up holding the original objects, possibly with null file names. The fix is to add the temp copy. Fields set on tempAttachmentV2 before the lines around this loop probably matter too, so a test should check that a null file name comes out as a non-null string and that the list holds new objects.

In the location merge, iterating a null sharerLocations throws. The surrounding catch then returns whatever was built so far, which is empty. I treat null as an empty list inline so that every master location is still processed as unmatched. I prefer this over an early return because it keeps the existing loop behaviour. A test should pass a null sharer list with a non-empty master list and expect the master entries back.